Tests that drive the app cannot exercise any behaviour that depends on the system reporting which activity is on top. Under the test runtime, the running-task list stays empty, so the app acts as if none of its screens were in front. For example, the meeting's unread chat count cannot be checked against the chat screen being open. The test driver should make the running tasks reflect the app's current top activity, as a phone does.

Today settle() runs up to 20 rounds. Each round idles the main looper, then grants permissions, follows newly started activities and drops finished ones, and it stops once nothing changes. It never touches ActivityManager, so getRunningTasks under Robolectric probably returns an empty list. Code that asks for the top task, probably the meeting screen deciding whether to count a chat message as unread, then never sees ChatActivity in front. The new chat test expects unreadCount to stay 0 while chat is open, and that cannot hold.

I will refresh the shadow ActivityManager's task list at the start of every round, before the looper idles. That way posted work sees the top activity as the driver currently knows it. If the top changes during idle, the next round corrects the list. With no top activity, the list is empty. One RunningTaskInfo with only topActivity set should be enough, since the app only needs its own task. I prefer this over stubbing tasks in each test or changing app code just for tests. The chat test should pin the behaviour down: the count and badge rise while the meeting is on top, and they stay cleared while chat is on top.